In the old resources section, the seal view screen (印章查看) and the seal lending screen (印章借出) should show both seals, the contract seal (合同专用章) and the finance seal (财务专用章), fully on screen when the list opens. Users should not have to swipe or scroll to find the second seal. There is no regression test that guards this layout.

The existing tests in ResourceTest only check that a seal name can be found in the view tree, for example after a seal is returned on the lending screen. A name that exists but sits below the visible area, or is clipped by the list, still passes those checks. So nothing stops a layout change from pushing the second seal off screen, where users would need to swipe to reach it. I am adding a regression test for this case, and I keep it to the tests, since no other code changes with it.

The new test logs in and opens both leaves through old(main, "资源、采购与监管（旧版）", leaf). It takes the RecyclerView by R.id.recycler_view and waits until the adapter exists and holds at least two items. For each seal name it calls find on the list and requires getGlobalVisibleRect to succeed with a visible height equal to the view's full height. That fails for a row that is partly clipped, not only for one that is hidden. The assertion message names the leaf and the seal, so a failure shows which screen broke. I need new imports for Rect, RecyclerView, View and assertTrue.